The home list's adapter sorts incoming data in the background, but that work is not tied to anything. If new data arrives quickly, an older sort can finish after a newer one and put stale data on screen. If the screen's view is destroyed, a sort still in flight can go on to touch a view that no longer exists. The list should always show the latest data, and pending work should stop when the view goes away.

Right now DataAdapter creates its own CoroutineScope on Dispatchers.Default, and updateList launches a new coroutine every call. Each one sorts by stream.startDateFormatted and then goes on with the rest of the work. Nothing ever cancels that scope, so its lifetime is unrelated to the fragment's view. There is also no ordering between calls, so two overlapping sorts can finish in either order and submit whichever list finishes last.

I'll take the scope as a constructor parameter instead of creating one. HomeFragment passes viewLifecycleOwner.lifecycleScope, so ending the view lifecycle cancels any pending sort. I use the view lifecycle rather than the fragment's own lifecycleScope, because the view can be destroyed while the fragment lives on. The lifecycleScope defaults to the main dispatcher, so the launch itself names Dispatchers.Default to keep sorting off the main thread. I'll keep the last launched Job and cancel it before starting a new one, so only the newest list can be submitted. Cancellation here is cooperative: sortedBy won't stop midway, but the code after it probably switches back to the main thread with withContext, and that switch will notice the cancellation. A test should feed two lists in quick succession and assert that only the second gets submitted.